The idle-check task that the stream opener schedules is a class named `v1_2`, and that name says nothing about its job. Anyone reading the scheduling code in `h_2` has to look the class up to understand it. The class should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

In `h_2`, when `stream.a` is still null, the code builds a `v1_2` with the arguments 5 and `stream`. It then schedules it on `stream.f_3` with `stream.h` and the delay `WatchStream.q`, and stores the returned handle in `stream.a`. The comment next to it already calls this the check, and the local variable is already called `idleCheck`. So the class name is the only unclear part. Renaming the class to `StreamIdleCheck` in `androidx.appcompat.widget` makes the scheduling read on its own. Adding a comment or a wrapper would leave the unclear type in place.

This is a pure rename. The null guard, the constructor arguments, the delay and the stored handle all stay as they are. The class file itself has to be renamed, and every other reference to `v1_2` needs a project-wide check and an update so the build still compiles. The constant 5 probably selects a case inside that class, so it stays unchanged. A test only needs to confirm that a repeated open schedules the check once and no more.